On the "choose cars to compare" screen reached from the test-drive list, 开始对比 can be pressed before any series is picked. Pressing it with nothing chosen used to throw on the empty selection. The comparison test never checks this. The wanted behaviour is that 开始对比 stays disabled until two series are picked, and that tapping it while disabled opens nothing. This should be pinned down in the comparison test so the crash cannot come back unnoticed.

CompareCarReviewTest opens ChooseToCompareCarActivity and waits for the two tried series to appear. It then clicks the add control on both and presses 开始对比 with performClick. That path only covers the happy case. It says nothing about the state of the button before anything is picked. performClick also fires the listener whether or not the view is enabled, so even if I asserted the button was disabled, a performClick-based press would not show what a user's finger does.

ShareCarTest already has a private tap helper that dispatches a down/up MotionEvent pair and idles the main looper. A disabled view swallows that without a click. I'll move it into testsupport.Screens as a public static method, since that file already holds pressableWithText, opened and waitFor. ShareCarTest then imports it instead of keeping its own copy, and drops the Looper, SystemClock and MotionEvent imports it no longer needs.

In the comparison test I'll look up the 开始对比 view once, before any series is picked. I assert it is not enabled, tap it, and check with shadowOf(choose).getNextStartedActivity() that no activity was started. Then I pick both series and tap the same view instead of calling performClick. That way the enabled path is also exercised by a real touch, and opened(choose, CompareCarDetailReviewsActivity.class) confirms the comparison form follows. One edge I'm leaving for later: with only one series picked, the button should probably still be off, but the test currently pins just the empty case and the two-picked case. The class doc comment gets a line saying 开始对比 stays off until two are picked.